AuthInterceptor hooks into the client through the project's own request-interceptor types (RequestInterceptor, InterceptorChain, ApiRequest, ApiResponse). Those types are being replaced by OkHttp, so the interceptor no longer fits the HTTP stack. It should plug straight into an OkHttp client and still attach the bearer token under the same rules: only to the exact API host, only when a token is stored, and never over a caller's own Authorization header.

Today intercept takes an InterceptorChain, reads chain.request as a field, and checks request.url.host and request.headers.get("Authorization"). To attach the token it treats the result of request.newBuilder() as an ApiClient, calls setHeader on it, and then builds a new ApiRequest by casting that builder back. That cast-and-construct detour only makes sense inside the old wrapper types. With the HTTP layer moving to OkHttp, I want the class to implement okhttp3.Interceptor directly so it can be registered on an OkHttpClient. The alternative is to keep the custom interface and adapt it, but that only keeps the wrapper layer alive.

The decision logic stays the same. The host is compared exactly with ObjectUtils.areEqual, so subdomains get nothing. The token is skipped when it is null or empty. A request that already has an Authorization header passes through unchanged. Only the API changes: chain.request(), request.url().host(), request.header(...), Request.Builder.header(...) and builder.build(). OkHttp's header() replaces rather than appends, but the guard already rules out an existing Authorization header. intercept now declares IOException, as Interceptor requires. Because the token is still read from sessionStore on every call, a newly saved token applies immediately. Tests should cover the API host with a token, another host and a subdomain, an empty or missing token, and an existing Authorization header, probably using OkHttp's MockWebServer. Where the interceptor gets wired into the client still needs a look.